The call sites in MyTradesFragment use named arguments that no longer match the parameter names of the APIs they call. These are the cargo navigation action, the CargosAdapter constructor and the list generator's createListItems. The screen needs to compile and behave as before against the renamed signatures.

Other code in the project has moved to new parameter names. Nearby files switch createListItems to cargosDisplaySettings and isAllowFavorites, and other view models and fragments get matching renames. MyTradesFragment still calls MainNavigationDirections.actionToCargo with id and number. It builds CargosAdapter with inflater and calls createListItems with sortMethod and allowFavorites. Because Kotlin resolves named arguments by name, these calls stop compiling once the parameters are renamed. The fix is to rename the labels at these call sites to cargoId, orderNumber, layoutInflater, cargosDisplaySettings and isAllowFavorites, and to keep every value passed exactly as it is.

I could drop the names and rely on position instead. I am keeping named arguments because the navigation call passes two values side by side and positional calls would hide a swap. The CargosAdapter call already mixes named and positional arguments, ending with a positional null. That still needs a look to make sure it compiles after the rename. Behaviour should not change, so the build and the existing navigation and list tests are what confirm the change.